The cache's background flush job gets its waiting logic backwards. When work is pending it parks and waits instead of flushing. When the store is empty it carries on looping instead of waiting. Queued cache work can sit unflushed until something else wakes the job.

The job should flush pending work on the next frame, then park until more arrives. The list cursor used alongside it also needs its set and remove to act on the element it last returned, whether that came from next or previous.

Both should be covered by data-layer tests so the behaviour stays put.

In PendingFlushJob's loop, the job suspends when `cache.isEmpty() == false`. Inside the suspension, it hands back the continuation to resume right away when the cache is empty, and otherwise stores it in `cache.pendingContinuation`. Both checks are inverted. A store holding a pending key parks the job instead of flushing it, and an empty store spins instead of waiting. The fix is to swap both conditions: park only when empty, and inside the lock resume at once if work has arrived meanwhile. That keeps the recheck under `cache.lock`, which closes the race between the first emptiness test and parking. A cheaper "just flip the outer check" would leave the inner test resuming on an empty store, so both must change together. The comment should say what the recheck guards against.

The test pins the whole cycle in one pass. It seeds a `CacheStore` with one `CacheKey` in `pending`. It uses a `FrameClock` that counts frames and runs the step immediately with time 0. It launches the job in the `runBlocking` scope and yields once. By then exactly one frame should have run, the store should be empty, and `pendingContinuation` should be set, meaning the job flushed and then parked. Asserting all three in one list gives a readable failure. The job is cancelled at the end so `runBlocking` can return.

For ListCursor, the test pins ListIterator-style semantics. `set` replaces what `next` returned. `remove` after `previous` leaves the cursor in place, before the following element. `remove` after `next` steps the index back. Starting at index 0 over "a", "b", "c", the list should end as just "A" with `nextIndex()` equal to 1. I still need to check the cursor's last-returned bookkeeping, probably a stored index, against these cases and correct it where it disagrees.